The recent-operators controller builds its store through an opaque numbered dispatch call whose result is cast to WelriTecStore. Which factory it reaches, and with which dependencies, cannot be read from the code. The store should come from the fragment's shared store provider, like the other screens, so creation is typed and consistent.

Right now WelriTecController's lazy store calls DispatchLambda(23, this, storeFactory).invoke() and casts the result. The number 23 says nothing about what gets built, the cast can only fail at runtime, and the adminService the store needs is passed somewhere out of sight. The other controllers (MajorFragment, Launcher, EvvaNia, ConnectToClient, TranslationQuality) are moving to fragment.provideStore, with storeFactory.create(it, …) called explicitly. I want this one to match, so I drop the DispatchLambda import and import provideStore and Store instead.

The store must stay lazy. adminService is a lateinit property filled in init, which runs after property initializers, so the factory lambda must not run before injection. Calling storeFactory.create(it, adminService) inside the lazy block keeps that order. I key the call with Store::class. Since the key probably decides which store instance the fragment hands back, I still need to check that no other store on the same fragment uses the same key.

A test should check two things. First, the store is created only after injection. Second, repeated accesses, including ones after the view is rebuilt, return the same instance from the fragment.